On a response plan, picking a vendor ought to leave the plan in the vendor's organization. Right now the organization gets blanked after every vendor change, even when a vendor is actually set, so the vendor's org is lost. The organization should stay while a vendor is assigned and be cleared only when the vendor is cleared.

The assignvendor field class calls super.action() first. After that, unless the mbo is a zombie, it always sets orgid to null with the 2L access flag. The vendor lookup itself probably fills orgid from the chosen company. Because of that, the unconditional clear afterward wipes out the value that was just filled. The fix is to return early when the vendor value is not null, and to clear orgid only when the vendor itself is cleared. The zombie guard stays. I'll adjust the comment so it explains that orgid comes from the lookup and goes away together with the vendor.

The test should pin down three things. A vendor whose company is in EAGLENA sets orgid to EAGLENA and keeps it. Setting assignvendor to null then leaves orgid null. A company in an unrelated organization (RPORG44) is refused by the domain. I'll add this case to the field tests and name the vendor in the class comment as well.